The Main activity passes bare integers to Android APIs. It calls setRequestedOrientation with 1. The seek-bar layout params are built with -1 and -2 for width and height, and their gravity is set to 16. These numbers only make sense if the reader already knows the framework's constant values, so the code is hard to review and easy to get wrong when changed. The wanted outcome is that these calls read as what they mean, using the framework's named constants, while runtime behaviour stays exactly as it is now.

Right now onCreate locks the screen with setRequestedOrientation(1). The two seek-bar handlers that fill toolContainer each build a LinearLayout.LayoutParams(-1, -2) and set params.gravity = 16. Each handler then clears toolContainer and adds its slider. In Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. Nothing is broken. The problem is only that a maintainer has to look up each number to see that the slider fills the row's width, wraps its height and sits vertically centred.

I replace each literal with the named constant of the same value. That needs imports for ActivityInfo and Gravity. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited, so no extra import is needed for those. I don't rework the two duplicated param-building blocks into a shared helper. That would change structure, and I want a pure readability pass that is easy to check value by value. The same pass probably fits the matching spots elsewhere. Examples are the SDK_INT comparisons against 23 and 17, the (-1, -2) params in OverlayAct, Paint(1), and the raw MotionEvent action numbers 0 and 2. Those still need a look as I go.

Every constant equals the literal it replaces, so this compiles to the same values. A test can't easily catch a difference. The useful check is manual: the activity stays portrait, and each slider still spans the tool row at its natural height, centred vertically, replacing whatever tool was there before.